The hooks that bring last year's data into a page are named inconsistently. Some pages have a "loadData" method, others "importDocument" or "copyFrom". Their second parameter differs too: a period, a day or a transfer context. The helpers they call use "refresh" or "add" wording. This makes it hard to see that these hooks do the same job, and easy to override the wrong method. I want every page, starting with page D1, to use one consistent last-year-import naming and the same settings parameter. What each page imports must not change.

PageD1 overrides `loadData(TaxDocument, PeriodInfo)` from `ValueModule`. If there is no D1L form, it returns early and leaves existing values alone. Otherwise it fills a refresh object from the form's first and second pages and hands each one to `applyRefresh` under index 1 or 2. Separately, `buildRows` links seven person-table columns through `LinkBuilder.add`. Overwrite is switched on while those linked columns are built and then reset. Related modules use other names for the same hook. PageD3 uses `loadData`, the FL and FM settings groups use `importDocument`, and Annexe6MultiPage uses `copyFrom` and `loadData` with a `TransferContext`. So the concept is scattered.

I will rename the override to `importLastYear(TaxDocument, ImportSettings)`, rename the apply call to `applyImport`, and rename the column helper to `addColumn`, matching the base class and builder once they change. Keeping the old names as aliases would leave two ways to say the same thing, and an alias override could quietly stop being called. Because the method carries `@Override`, the compiler will flag any page whose signature no longer matches the base. That is why the rename has to land in every subclass at the same time: PageD3, the settings groups, Annexe6MultiPage and probably others. I keep the parameter name `period` as it is. Only its type changes.

Nothing in the logic should move. The early return without D1L, the page-0-as-1 and page-1-as-2 indexing, the `BaseField` cast for A029, and the overwrite toggle in `buildRows` all stay. A test should check three things. Importing a document with D1L fills both indices. A document without D1L leaves existing values untouched. After `buildRows`, the importer no longer overwrites existing values.